The Searching activity is hard to read because several local variables have names that say nothing about what they hold. Examples are the vendor-list size counters in the two message handlers, the image URL and the shop/full name read in the vendor adapter's getView, and a leftover copy of the Instagram account name that is never used. The goal is to give these locals names that match their contents and to drop the dead one. It is a readability cleanup only, so the screen must behave exactly as it does now.

In Searching, both handleMessage implementations compute globals.getAllVendorList().size() into a local called aa, which nothing appears to read. The adapter's getView stores list_of_vendors.size() in saize. It pulls the "imagee" value into s and the "fullname_shopname" value into str1, and str1 is then passed to vendorname_list.setText. In the delayed click handler, username_instagramacnt is copied into instagramacntname, which is never read before check_products1() runs. None of this is wrong at runtime, but the names hide intent and read like typos.

I'll rename each local after what it holds. The counters become size. s and str1 become imagee and fullname_shopname, named after their map keys, and the setText call is updated to match. I'm keeping the size computations rather than deleting them, so the change stays a pure rename. Removing calls can come later if someone confirms size() has no side effects worth keeping. The instagramacntname copy is plain dead code, so I'll delete it. The image load already reads list_of_vendors.get("imagee") directly, and I'll leave that call alone rather than reroute it through the new local.

The main risk is a clash: a new name might collide with a field or an enclosing variable. size is the one to check in getView and the handlers, because a field or outer local with that name would be shadowed or fail to compile. Related activities get the same cleanup, such as ImageLoaderConfiguration dd becoming config and cat becoming line. Since behavior must not change, a check only needs to confirm that the vendor names and photos still render in both search flows and that the Instagram click path still reaches check_products1.